The shapefile importer is littered with bare string expressions: messages like "updateDatasetStruct: fieldMap = ..." or "importLayer: 导入失败 ..." that sit on their own line and are never logged, printed or returned. They do nothing useful, yet some still build interpolated strings on every call, including once per unsupported field while features are read. They also make it look as if there is diagnostic output when there is none. I'd like this dead noise cleared out of the import path so the code says only what it does. Import behaviour and results must stay exactly the same.

In Kotlin a string template on its own line is an expression whose value is thrown away. These look like leftover log calls that lost their logger. Examples are "createTableWithDbfHeader: addList = ${addList.size}", the fields and fieldMap dumps in updateDatasetStruct, and the schema, count and featureCount notes in the feature-import function. None of them reach any output. Each interpolation still runs, though: it calls size, stringifies whole collections such as fields and fieldMap, and reads field.description. That is wasted work, and the compiler probably flags them as unused expressions.

I could wire them into a real logger instead. But nothing in these functions suggests which logging facility the project uses, and the task is to get rid of noise, not add diagnostics. Plain deletion is the smallest change and the one that can't alter behaviour. If logging is wanted later, it can be added deliberately at a few useful points.

The places that need care are where a string sits inside a control-flow construct. In the when expression that picks a value by field type, the else branch holds a message followed by null as Any?. The branch's value is its last expression, so dropping the string keeps null as the result, and the branch stays a block that yields null. In the unsupported-geometry path, the "导入失败" string comes right before return 3, so that early return and its code stay intact. In the createTableWithDbfHeader path, the empty-list check with return@withContext directly follows the removed string and is unaffected. In updateDatasetStruct, the forEach that calls dataset.addColumn keeps its two real statements, the conversion with toVectorField and the addColumn call. The loop that reads features by index from 0 until featureCount also keeps its body. Nothing outside these functions depends on the strings, since they were never bound or passed anywhere.

Because behaviour should be identical, a test should pin down results rather than the edit itself. For an import of a known shapefile, the returned field list from buildFieldList should be unchanged, the columns added to the dataset should not be duplicated, and feature attribute values should come out the same. An unsupported field type should still produce null. A layer with an unsupported geometry type should still return 3.